Several Javadoc and inline comments in FetchDevicesUseCase refer to methods by short, unclear names. One says pageCounter.d() where the code means completing the processor, another says f() where it means isSuccessful(). Readers cannot map these to the real RxJava and Retrofit calls. The comments should name the actual methods so they match the code.

In FetchDevicesUseCase, the comment on continueOrComplete says pageCounter.d() is called when shouldContinue rejects the response. pageCounter is a BehaviorProcessor, and what ends it there is onComplete(). The comment on requireSuccess talks about a response whose f() is false, but the method body itself tests response.isSuccessful(). These letter names tell a reader nothing and could send someone looking for methods that probably do not exist. The fix is to write the real method names into the prose. Code behaviour stays exactly the same.

The same kind of wording turns up in other classes. The presenters mention d() where CompositeDisposable.clear() is meant, and g() where dispose() is meant. CompositeException handling mentions b() where getExceptions() is meant. I am updating those comments at the same time so the terminology is the same everywhere. I map each name by reading the call the code actually makes, not by guessing. Since only comments change, no test needs to change. A compile check is enough.